The custom input widgets SearchEditText and EnterCardEditText expose their wrapping layout through a method called getParentLayoutId. That name suggests it returns a resource ID, but it actually returns the RelativeLayout view itself. Callers that set error and normal backgrounds read misleadingly as a result. The accessor should be renamed to describe what it returns, and every screen that restyles these fields should keep working exactly as it does today.

Both SearchEditText and EnterCardEditText have an accessor, getParentLayoutId, that reads the parentLayout field and returns it as a RelativeLayout, or null when the widget's layout has no such parent view. Nothing about an integer ID is involved. Callers use the returned view straight away with setBackground, swapping between bg_round_background_edit_text and bg_round_background_error_edit_text. So the "Id" suffix is simply a misnomer, and it makes someone reading those calls stop and wonder.

I'll rename the method to getParentLayout in both widgets and leave the body untouched, including the redundant null-check ternary. That keeps the change purely a rename. I'm not keeping a deprecated alias, because every caller is in-app code I can update at the same time. In this file that means markFieldError, the branch that clears station errors when entry or exit names are non-empty, and the branch that resets both fields' backgrounds when routeData brings back a chosen entry station. The same call sites need updating in FlatRateTicketFragment (markStationNotPicked, the validation branches and the model-restore block) and in PhysicalCardFragment (the CUID text watcher, the lookup path and showInvalidCuidError).

Behaviour stays the same. The null case is unchanged as well: a widget without a parent layout would still hand back null and fail at setBackground, as it does now. If the compiler finds any remaining reference to the old name, that tells me I missed a caller, and a search for getParentLayoutId should come up empty. A test worth having checks that marking a station as not picked applies the error background to the parent layout, and that choosing a station restores the normal one.